When a MeResult is passed between components as a Parcelable, many of its fields come back empty on the other side. The user's id, username, credential id, nickname, address and phone details, language and time-zone settings, display values, height, picture URLs, culture settings, the account flags and the claims map are all lost. Only some of the fields and the custom fields survive. Any screen that receives the parcelled profile sees an incomplete user. Every field of MeResult should survive a write-and-read through a Parcel. Null values must stay null, and custom fields must still come through correctly.

Today writeToParcel writes only part of the class. It writes a run of fields ending with newsletterConsent, termsAccepted and privacyAccepted. It then writes customFields as a count followed by key/value pairs, or a -1 count when the map is null. The Parcel constructor mirrors this exactly and reads customFields last. Everything else the class holds is never written: id, accountUsername, credentialId, nickName, zipCode, stateProvince, countryId, the phone numbers, languageId, timeZoneId, expenditureUnitOfMeasure, the ISO and time-zone strings, the display strings, height, fullName, the picture URLs, the culture strings, the four Boolean flags and claims. So after unparcelling, those fields keep their Java defaults, which are null for these reference types.

The fix is to write those fields and read them back in the same order. I use writeValue and readValue for each one, as the existing block does. All of these are boxed or reference types: String, Integer, Double, Boolean, an enum and a Map. writeValue records a type tag and handles null on its own. That matters because any of these can be null when it is missing from the server response. The typed writers such as writeInt or writeDouble would throw on a null box, or force a separate presence flag for each field. Keeping to one idiom also keeps the read side a plain list of casts that is easy to check against the write side.

I put the new fields after privacyAccepted and before customFields, not after the map. customFields has a hand-rolled count-prefixed layout, and the constructor expects to read its count last. The doc comment on writeToParcel states that ordering. Adding fields after the map would break that promise, and the comment in the constructor says the map count is read last. The comment now says "scalar fields" come first, which is no longer accurate once claims, a map, sits among them. I reword it to say fields go in declaration order, with customFields written last.

A few types need care. For expenditureUnitOfMeasure, writeValue should fall back to serializing the enum, since Java enums are Serializable. readValue then returns the constant, which I cast to ExpenditureUnitOfMeasureTypes. For claims, writeValue writes a Map and readValue gives back a HashMap. The cast to Map<String, String> is unchecked, and it is fine as long as both keys and values are Strings. For height, a null Double must round-trip as null and not become 0.0. Boxed Integers and Booleans need the same null handling.

Nothing else needs to change, as long as describeContents and CREATOR stay as they are. The new data is fully contained in these two methods. Changing the layout means a parcel written by an older build cannot be read by this one. Parcels are normally short-lived within one process or install, so that should be acceptable. I still need to check that nothing persists these bytes.

A test should build a MeResult with every field set to a distinct non-default value. It should include an enum constant, a non-empty claims map and a non-empty customFields map. It should then write the object to a Parcel, reset the data position, create a new instance through CREATOR and assert that each field matches. A second case should leave all the new fields null and confirm they come back null, with height and the Integers not turned into zeros. Both cases should check that customFields still round-trips correctly, as null, empty or populated. That proves the new fields did not shift the map's count out of position.